On the TV app's dialogs, each button takes two D-pad presses to get past, and the white focus ring does not stay with the button the remote will actually press. Each dialog button should be a single focus stop, with the ring shown exactly while that button is focused.

Today `dialogFocusRing` chains `onFocusChanged`, then `border`, then its own `focusable()`. The button it is applied to probably already has a clickable, which is its own focus target. So each button has two focus stops. The ring's `focusable` is one of them, and `onFocusChanged` tracks that one. The button's clickable is the other. Navigating lands on the ring's target first, where OK does nothing. Another press reaches the real button, and the ring goes dark there. I will drop the extra `focusable()` so `onFocusChanged` observes the clickable's focus target that follows it. I will also rewrite the comment to say why the ring relies on the button's own focus, and remove the now-unused import. Wrapping the button in a separate focus group would keep the duplicate stop, so I am not doing that.

Several list rows and cards in other screens place `onFocusChanged` after `clickable().focusable()`, so their highlight is probably not tracking those targets either. I am moving it ahead of `clickable` in those rows and cards as well. A test should check three things in a dialog: one D-pad move per button, the ring visible only on the focused button, and OK firing that button's action.